The request beans for feed lists, such as FeedListRequestV2 with its FieldFilters and Sort classes, still use the old com.baidu.commonlib.INoProguard marker. They should use the shared com.baidu.commonlib.fengchao.INonProguard marker instead, so that all serialized beans follow one keep convention.

FeedListRequestV2 extends BaseListRequest. Its nested FieldFilters (column, operator, values) and Sort (column, sortRule) classes implement INoProguard and Serializable so their field names survive shrinking and still map to JSON. The same request shapes in MccListDataRequest, ReportRequestV2, FcListRequestV2, FcOCPCListRequest and several umbrella and commonlib beans are being moved to com.baidu.commonlib.fengchao.INonProguard. If this file keeps the old import, it stays tied to an interface the project is moving away from, and the keep rules may no longer match these classes.

The fix is a straight swap: change the import and the implements clauses. I am not adding keep rules per class or annotations, because the other beans use the marker interface. Fields and Serializable stay as they are, so the wire format does not change. I still need to check that the proguard config keeps implementors of INonProguard, and a release-build round trip of FieldFilters and Sort should confirm their field names are intact.